Several model classes parse and carry fields that nothing in the app reads. These are mostly `id` fields on Datum, DatumVideoObject, Player, Innings, Tags, Overs and CountryData, plus a few others such as TimeLine's title and Overs' balls. They add deserialization work and weight to serialized intents, and they make the models harder to follow. Trim the models to what the app uses, and keep the home-feed tests passing.

The model objects mirror the API payload field for field, so Gson fills `id` on Datum, DatumVideoObject, Player, Innings and Overs even though app code probably never calls those getters. Tags also carries `name`, CountryData has `id` and `name`, TimeLine keeps a `title`, and Overs holds a list of Ball. The Datum and DatumVideoObject objects are Serializable and get passed as intent extras, so the unused fields travel with them. I'll drop these fields and their getters. CountryData ends up empty, but Team still holds one, so I'll keep the class with a short comment rather than ripple a type change through Team. Before deleting each getter I still need to search the project for callers, because any real reader means that field stays.

The HomeFeedTest currently uses `getId()` to check that the right news item and video reach NewsFlipperActivity and CustomPlayerActivity, and that parsing the landing JSON yields the expected first news item. Those checks now have to compare titles instead. The news check compares the title of the first Datum in the LandingNewsObject at position 5 with the one in the intent extra. The video check expects "Six over long-on in the final". The parse test expects "T", so the fixture JSON has to carry those titles for the assertions to stay meaningful.